Each place that turns a parsed rich-text result into a formatted text resource does it its own way. The accessor names differ, the builder helpers differ, and a "formats" key string is passed around by hand. The cart summary should build its formatted items the same way as the other models, so the text and its style spans stay consistent and easier to maintain.

In the cart summary, each item is parsed once with TextToBeFormatted(it).toFormattedTextResult(). The code then reads result.formats and builds the string through TextStringResource.formatted(result.text, formats, "formats"), passing that explicit key. Other models are being moved to one shape: LocalizedText.formatted(text, textFormats), with the list read from the result's textFormats. Once that shape is shared, this file's older accessor and helper no longer fit. So I switch to result.textFormats and LocalizedText.formatted, and I import LocalizedText here.

I keep the single parse and the single formats value. That value feeds both the string resource and the FormattedTextItem, because the span offsets refer to result.text and must come from the same result. The false first argument of FormattedTextItem stays as it is. The other call sites move the same way.

A test should pin down that an item's visible text and its format spans line up. A bold segment should cover exactly the same characters as before the move.